The feed post construction in ApiProvider passes named arguments whose names no longer match the constructor parameters of the post model, which now uses names aligned with the JSON keys. The feed-parsing code needs to compile against the updated model again, with every field still populated as before.

In ApiProvider the feed parsing builds a post object from a JsonObject and fills it with named arguments: isNetworkPost from network_enabled_post, isCallMeUserPost from is_call_me_phoneno_post, section, postSeen from is_seen and isNewTag from is_new_tag. The post model's constructor parameters have probably been renamed elsewhere to follow the JSON keys more closely, to networkEnabledPost, callMePhonenoPost, feedSection, itSeen and itNewTag. The old argument names then no longer resolve. I only rename the arguments at this call site. The JSON keys and the default of false for network_enabled_post stay the same, and so do the nullable Boolean reads. The positional is_pinned and job_seeker_reply arguments stay as they are.

I keep named arguments rather than going positional, because positional ones would silently misbind if the order changes. I still need to check that is_pinned and job_seeker_reply keep their positions after the rename. I should also look for other constructor call sites and for property reads of the old names across the project. A test should parse a sample feed JSON and confirm that each renamed field carries its value, including null when a key is absent.